The Retrofit callbacks (BonusCallback, BonusPointCallback, CartPickUpSubmitOtpCallback and others) take a kotlin.jvm.internal.Ref.ObjectRef wrapping a MutableLiveData instead of the LiveData itself. That leaks a compiler-internal type into our API and makes it hard to tell where results land. Each callback should take the MutableLiveData<Any> directly and post to that, with the same Loading/Success/Error sequence as today.

Right now BonusCallback holds a Ref.ObjectRef<MutableLiveData<Any>> and reads data.element on every write. Its doc comment says results go to whatever LiveData the ref holds when Retrofit calls back, not the one present at construction. Ref.ObjectRef is a Kotlin compiler internal meant for captured vars, so it does not belong in a constructor signature. Callers probably create the ref only to pass it in. I'll change the parameter to a plain MutableLiveData<Any> and write data.value directly. That fixes the target at construction time. The ref-specific comment and the Ref import go away.

The behaviour otherwise stays the same. onResponse always posts Loading(false) first. On a 2xx response it posts Success only when the body is non-null and its status equals 200; otherwise it posts Error with dashboardResponse?.message!!. That still throws on a null body, and I'm leaving that as it is. onFailure posts Loading(false) and then the no-internet error. The same edit applies to the sibling callbacks, and every construction site has to pass the LiveData instead of a ref. Those call sites probably live in the repositories and still need a look, especially any that reassign ref.element after building the callback, because that routing would be lost. A test should check that results land in the constructor's LiveData and that the Loading(false)-then-outcome ordering holds for both success and failure.